Each trade test class builds its own AppHost as a plain field, so JUnit has no hook to prepare or tear down the host around each test. State from one test can leak into the next, and every class must clean up on its own. The host should be set up and torn down per test by the test framework itself.

Today TransferTest holds a package-private field, AppHost host = new AppHost(). JUnit builds a fresh instance of the class per test, so the field is recreated each time. It is never told when a test starts or ends, though. Whatever the host needs before or after a test has to come from its constructor or from some other place. This probably leaves emulator or server state behind across tests and across classes. If AppHost is, or becomes, a TestRule, I can mark the field @Rule. JUnit requires that field to be public, so I make it public and import org.junit.Rule.

I would rather do this than add @Before and @After methods to every class. The rule keeps setup and teardown inside the host, and every test class shares it by declaring one field. The same edit goes into each sibling test (AgreedRepurchaseTest, NewShareTest, CashBaoTest and the others) so they all behave alike. I still need to confirm that AppHost implements the rule interface, or the @Rule annotation fails validation. To check it, I want two tests in one class that each start from the home screen and pass in either order.